In the workout-done screen, the promo request is built through an opaque helper, `Cb.v_2`, whose meaning and return type are unclear. I want the triple of show flag, promo and analytics sink built with a standard, readable construct. That makes the code understandable and lessens reliance on an unclear utility.

Right now WorkoutDoneFragmentAction has two branches that push a value into `promoRequest` on the `PromoViewModel` obtained through `activityViewModels`. Each is the alternative to a branch that navigates with `NextPageEvent`. Both build that value by calling `Cb.v_2(true, promo, AnalyticsSink.WorkoutDone, ...)`. The name says nothing about what comes back. Going by how many arguments there are, it probably builds a three-element tuple. I would only use `kotlin.Triple` if `promoRequest` actually holds a `Triple` of a boolean, the promo and the analytics sink. That still needs checking against the declaration in `PromoViewModel`.

I'll write the fully qualified `kotlin.Triple` at both call sites. That way the change doesn't depend on imports, and both branches stay identical. Other call sites of `Cb.v_2`, and perhaps the helper itself, may need the same treatment, so I'll search the project for them. A test should confirm that finishing a workout with a promo emits a request carrying `true`, that promo, and `AnalyticsSink.WorkoutDone` in the same order as before.